In CameraActivity, the `onfailed` callback and the private `doIr` helper use opaque parameter names like `i`, `s` and `s1`, so it is hard to tell what each value means. Readability should improve with descriptive names, and behaviour should stay exactly the same.

Right now `onfailed(int i, String s)` shows `s` as a toast, and `doIr(String s)` puts `s` into a map under "code". It then serialises the map with `JsonUtils.parseBeantojson` into a local `s1` and passes that to `MqttSwitchUtils.doIr` along with `gatewayCategory`, `gatewayDevno` and null. The names say nothing. In `onfailed`, the int is probably a status or "what" code and the string is a message, so I'll call them `what` and `msg`. In `doIr`, the string is the IR command, so `cmd` fits.

The `s1` temporary is only used once. Rather than renaming it, I'll inline the serialisation call into the `MqttSwitchUtils.doIr` argument. That keeps the arguments identical, though the serialisation now runs after `gatewayCategory` and `gatewayDevno` are read. Since `onfailed` is an override, renaming its parameters has no effect on callers. `doIr` is private, and only its parameter name and body change. Nothing else needs to change, and no new test is needed beyond confirming the build and that IR commands and failure toasts behave as before.